The live-room entry screen calls RxJava, RxPermissions and the support-library interpolator through short, unclear names (such as `f_2`, `f`, `a`, `b` and `b_2`) instead of their public API names. That makes the permission flow and the reveal animation hard to read and maintain. The project is moving to readable names everywhere. This screen should say what it does in terms of the real library APIs, with no change in behaviour.

Right now `requestMediaPermissions` builds an `RxPermissions` and calls `f(...)` with RECORD_AUDIO and CAMERA. It then calls `a(...)` with an anonymous `f_2<Permission>` and reads `permission.b` before checking `AppConfig.canCreateLive`. The circular reveal sets its interpolator to `android.support.v4.view.b.b_2`. None of these names says anything about its role. The other modules are being moved to descriptive names in the same pass, for example `TabSelector`, `SelectionManager.OnTabSelectListener`, `ViewUtils` and `ConfirmDialog`, so this file should follow. The clean fix is to name the real APIs directly: RxJava's `io.reactivex.functions.Consumer` with `accept`, RxPermissions' `requestEachCombined` and `subscribe`, the `granted` field, and the support library's `FastOutSlowInInterpolator`. I don't want to wrap them in local helpers.

The main risk is picking a call whose meaning differs from what the short name did. So I need to confirm that `f` really maps to the combined request, which probably emits one result that is granted only when both permissions are. I also need to confirm that `b` is `granted` and not, say, the rationale flag. A check should pin down three things. Granting both permissions leads on to the `canCreateLive` check. Denying either one does not. The reveal animation's duration and easing stay the same.